In the pregnant-animals list, rows sometimes show age, due date or date text that belongs to another animal or another tab, especially after switching tabs or scrolling. Each row should show only its own data, with those fields blank when they don't apply.

This is a RecyclerView adapter, so view holders are recycled. In the bind path, the row's fields are filled per tab: setPregnantTabData runs when SELECTED_TAB_NAME is "pregnant", there is an "empty" branch, and presumably a third, while any other tab fills only tag, breed and shed. Nothing resets txtAge, txtDueDate or txtDate before that branching. So a recycled holder keeps text, and possibly a hidden txtDate, left over from whatever row or tab last used it.

I'll clear those three fields and make txtDate visible before the tab branching, so every path starts clean and each tab helper only sets what it needs. I'm choosing this over adding else-branches in every helper because one reset covers the fallback case too. I still need to check whether any helper hides txtDate; resetting to VISIBLE means a helper that wants it hidden must do that itself. A test should bind a holder under one tab, then rebind it under another or the unmatched case, and assert the three fields are empty and txtDate is visible.